The code that drives the game loop, the code that holds the saved game, and the code that dispatches actions are split across classes whose names no longer say what they do. Their members are named after one use rather than their role, and two separate entry points post numbered events. Reading the canvas, the MIDlet lifecycle or the purchase handling means jumping between overlapping names. The classes and members should be named by role, with one place for the loop and one for game state. Every caller should be updated so behaviour stays exactly as it is.

Today the canvas leans on two classes. `GameManager` owns the loop: a flag that makes `paint` draw only a black screen with text lines and soft keys, `quit`, `handleKey`, `postEvent`, a flag that makes `hideNotify` send one synthetic right-soft-key press, and the `canvas` field that `RMIDlet` sets as current. `GameData` holds the save: `gameMode`, `money`, `carUnlocked`, `save` and `drawSoftKeys`. `GameMidlet` posts actions through a separate `ActionDispatcher`, using `queueAction`, `getScreen` and `setScreen`. So there are two ways to post a numbered event and two homes for what is really one loop. The names are also tied to a single use, such as "exit screen" or "right key on hide", rather than to what the state means.

I am folding this into one loop class, `GameLoop`, and one state class, `GameState`, and renaming members to match. I am not keeping thin forwarding wrappers under the old names. Wrappers would leave both vocabularies alive, and the overlap is the problem. The blast radius is manageable: the canvas, `RMIDlet`, `GameMidlet`, and probably several menu and scene classes that I still need to go through. `GameMidlet` also changes its pending screen type to `Widget` and reads a list item's `owner`, so those classes are renamed in the same pass.

Nothing should change at runtime, so the edge cases are about order and constants. Lifecycle event numbers stay fixed: 1 on first start, 3 on resume when no form is shown, 2 on pause, 11 on show and 12 on hide. Key events still carry 1 for press and 2 for release. In `hideNotify` the flag must still be cleared before the synthetic press so the press fires only once, and that block must still run before the `formShown` check. In the black-screen branch of `keyPressed`, left soft and select still call `openWebsite` first and then shut down, right soft only shuts down, and other keys are ignored. The star-key branch keeps the same condition, now reading the renamed state field with the same value 2. The new state class documents 2 as a pre-race state. `destroyApp` maps to the renamed shutdown.

A test should pin down these behaviours rather than the names. In the black-screen mode, paint draws only the text and soft keys, and each soft key reaches the right outcome. The hide-time synthetic press happens exactly once. The lifecycle calls post the same event numbers as before. A save after a purchase still writes the same fields, and the record still reads back under key "G".